On the photo-gallery details screen, sharing or downloading a picture can use the wrong image. Instead of the photo the user is looking at, it picks whichever image the gallery adapter rendered last, and that may be a neighbouring one. Share and download should always act on the currently selected photo.

Right now `mPhotoUrl` is set inside the adapter's `getView`. It is built from `Settings.CACHE_PATH` and `FileUtils.getFileFullNameByUrl` on the photo at `position`. The gallery calls `getView` for any position it lays out or prefetches, not only the visible one. So the share intent's `PHOTO_NEWS_URL`, and probably the download path, end up holding whatever position was drawn last. I'll move that assignment into `onItemSelected`, which already updates the counter and caption from `arg2`, so the path follows the user's selection. I'll delete the block in `getView` entirely rather than guard it, because any assignment there can still race. The comment on the share extra also changes to say it holds the selected photo's path.

The tests should pin down the file name: the shared `PHOTO_NEWS_URL` file and the single downloaded file should both be named `a.png`, not just exist.